The drag-reorder tests only show sensor panels moving between clusters. Nothing checks a toggle control being dragged onto another device's card. The device's app-config keeps its controls in a separate list from its panels, and a toggle there is tied to its entity by id, not by place. So a move could write the cluster to the wrong entry, disturb a control without an id, or leave a stale cluster behind after Undo. The wanted outcome: moving a toggle into another cluster names that cluster on the toggle's own control entry and leaves the other controls alone. Undo should put the entry back as it was, with no cluster of its own. This matters because the app-config is shared with other phones.

The fixture in the test class sets up two sections. Garden holds Plant B (c2) with the Temp sensor. House holds Plant A (c1) with the Moist and Bark sensors. There is one device on b1, sensor topic z/x, with entity ids p1 and p3. The panelMovesIntoAnotherCluster test pre-seeds a newer app-config from another phone. It drags Moist and then Bark into Plant B, and checks that panelClusterIds comes out as a null/"c2" pair and panelClusters as a null/"Plant B" pair. No toggle exists anywhere in the fixture, so the controls half of the app-config is never touched by a move.

I add a Toggle panel, t1, labelled Pump, to the House section. It uses broker b1, command topic z/x/set and cluster c1. I also add t1 to the device's entityIds so it counts as one of that device's entities. In the seeded app-config I add a controls list with two entries. The first is a plain button with no id. The second is a toggle with id t1. Putting the toggle second, behind a control that has no id, makes the test show that the control is found by its id. If it were found by index among the panels, the test would fail. The button also tells me whether anything is written to controls that should be left alone.

After Bark's move I call idle() so that its redraw finishes before the next drag starts. A drag that begins mid-redraw would be flaky. Then I drag Pump onto Temp and wait until controls.get(1) equals exactly the toggle entry with cluster_id c2 and cluster "Plant B" added. Comparing with Map.of pins the full set of keys, so stray or missing fields fail. Controls.get(0) must still be just the button.

Undo is the edge case I care about most. Panels keep a parallel list in which null means "no cluster of its own". A control entry is a map, so the natural reading is that the keys go away entirely rather than being set to null. I check that after tapping Undo the toggle's key set is exactly type and id. This also shows that no fields written into the entry linger after a move and its undo.

Only the test changes. The production side may already write the cluster onto the matching control, or it may not. I still need to check how the app-config writer handles controls, and whether controls is exposed on the parsed app-config the way appConfig() reads it here. If the new checks fail, the fix belongs there, not in the test.